On the login window, the demo type a user picks (for example the futures demo instead of the first entry) does not stick. When the demo user list is refreshed, the combo falls back to its first entry, so the session logs in with a different demo account than the one chosen. The login should use whichever demo type was selected on the window, so that people who pick a specific demo get that demo. A regression test should cover it.

In LoginForm, the demo users are loaded into the demo type combo by building a new DefaultComboBoxModel from the list. That happens only when the list is non-empty, so an empty list keeps the old entries. A fresh model has its first item selected, so any selection made earlier is lost on every refresh. The demo button probably triggers this refresh on its second press, when it fills in the demo user and asks live or paper. The user's pick therefore gets reset just before login.

The fix is to keep the selection across the swap. I read the combo's selected item before calling setModel, then restore it with setSelectedItem if it was not null. With a DefaultComboBoxModel, setSelectedItem probably does nothing when the item is not in the new list, so that case should end up on the model's default. That needs a check, and so does whether the refreshed list holds equal objects or only equal names. I prefer this to skipping the refresh, because the list may really change. It also avoids adding state outside the combo.

The test starts a LoginServerStub with the misc-urls and users stub files. It points jts.ini at the stub and waits for MiscUrls.requestMiscUrls to call back. It then opens the window. On the Swing thread it presses demo once, selects index 1, and asserts that its tk level is "futures". It presses demo again, picks yes, and clicks login. Outside the Swing thread it polls the stub's connected users for up to 200 tries, sleeping 100 ms between them. It then asserts that the only connected user is "futures".